The test steps can book a transfer between the customer's accounts, but they cannot set up a scheduled direct-debit deposit from an account at another bank. Because of that, there is no end-to-end test of job D12: opening a scheduled deposit's details from the upcoming events and removing it. The test suite needs a step that books such a deposit at the backend exactly as the app's direct-debit screen does. The deposit should then show up in the overview, so a test can open it and check that cancelling it at the bank works.

SavingsSteps already has a transfer step. It gets the TransferRepository singleton from MainActivity, creates the transfer, checks the result is Success, and refreshes the overview through ContentSteps.overviewRepository. For a direct-debit deposit, the closest way in is the deposit repository that the direct-debit screen uses. Its createAutogiroPaymentRequest takes a link and a CreateAutogiroPaymentRequest. The link comes from the target account's createAutogiroPaymentRequestLink in the cached overview. I would rather book through that repository and link than build a backend call by hand, because then the test uses the same path as the app.

The step is bookDeposit(main, from, to, amount, day). It reads the cached overview, finds the account whose accountNumber equals `to`, and takes its link URL. It fetches the "depositRepositoryProvider" singleton and casts it to DepositRepository. It builds a request with the day and an AutogiroMandate for the paying account at Bank.Swedbank, with a terms text. The same terms text goes on the request, along with the amount as a BigDecimal and false for the final flag. The step checks for Success and then reloads the overview so the future deposit appears.

Two edge cases matter. The overview must already be loaded, which is why the test starts from the overview tabs. The `to` account must exist, or first() throws, and that failure is acceptable in a test step. The new TransferDetailsTest uses the step to pin down three things. The row reading "1 200 kr" opens TransferDetailsFragment with amount 1200 and accountNumberTo "80001234567". After confirm and delete, the details screen closes. The account's futureDeposits are then empty.